The toolbar overflow menu code leans on helpers with unclear names: a holder whose only field is `a`, a callback whose only method is `a()`, and static helpers like `n_2.Y`, `n_2.a0`, `i_2.i` and `i_2.d`. Nobody reading `ToolbarMenuInflater` can tell what these do without digging elsewhere. That makes the one-shot layout and overflow-ordering logic hard to review or change. I want these classes written against the standard Kotlin runtime types and collection helpers, with the same behaviour. The overflow order, the single firing of the listener, and the done callback must all stay the same.

`ToolbarMenuInflater` is a one-shot `View.OnLayoutChangeListener`. When it fires, it removes itself. It then either waits for one more layout pass on a target view or works at once, and fills the moreVertical submenu.

To build the overflow entries, it reads an `ArrayList` of sort buttons from `sortTypeHolder.a`. It joins `buttonList` with those sort buttons through `n_2.Y`, then puts `overflowList` in front with `n_2.Y` again. It orders the result through `n_2.a0` with a comparator that null-checks both entries via `i_2.d` and delegates to `ToolbarView.compareItems` in mode 2. The view parameter is checked with `i_2.i`, and the caller is told it is finished through `onLayoutDone.a()`, in both branches.

The logic is sound; the names are the problem. `t_2`, `pf.a_2`, `n_2` and `i_2` say nothing about their role. From how they are used, they are clearly a mutable object reference, a no-argument function, list concatenation plus a sorted copy, and parameter and expression null assertions. The Kotlin runtime already has exactly these: `Ref.ObjectRef` with `element`, `Function0` with `invoke()`, `CollectionsKt.plus` and `CollectionsKt.sortedWith`, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could instead write the concatenation and sort by hand with `addAll` and `Collections.sort`. But using the stdlib calls keeps the semantics one-to-one. `sortedWith` returns a new list, so none of the input lists is mutated. It also keeps this class in step with its siblings, which get the same treatment. One detail matters here. `plus` is typed to return `List`, not `ArrayList`, so the `buttons` local becomes a `List`. Nothing downstream needs it to be an `ArrayList`; it only feeds the next `plus`.

Edge cases stay as they are. The listener still removes itself before doing anything else, so layout passes caused by inflating the menu do not re-enter it. The inner listener on the target view does the same. `onLayoutDone` still runs whether or not the moreVertical item or its submenu exists, so the caller is always notified. The cast of the holder's element to `ArrayList` is unchanged. What happens if that element is null or another type probably depends on the callers, and I am not altering it. The null assertions keep their `"view"`, `"btn1"` and `"btn2"` labels, so any failure message reads as before.

Changing the field and constructor types to `ObjectRef` and `Function0` breaks every place that builds these listeners. Those call sites need a look, and they have to pass the runtime types. The same swap applies to `ToolbarMoreMenuListener`, `ToolbarButtonComparator` and `ToolbarReadyListener`, which share these helpers; the first two also share the mode 2 ordering. The migration class moves onto the Room `Migration` and `SupportSQLiteDatabase` API in the same pass. I will compile the whole module to catch any remaining reference to the old names.

A test should check the order of the overflow entries. Given known `overflowList`, `buttonList` and sort-button contents, the submenu must receive them in `compareItems` mode 2 order, and `ToolbarMenuInflater` and `ToolbarMoreMenuListener` must produce the same order. It should also check that `onLayoutDone` is invoked exactly once per firing, including when the menu has no moreVertical item. Finally, it should check that a second layout pass does not call `addOverflowItems` again.